The browser test class still carries a test for the in-browser login flow: a session cookie appearing after the login form posts should close the browser, toast "Logged in!" and record the username. The test suite is being trimmed of checks like this across several test classes. This test should go, and the class should keep compiling cleanly with no leftover unused imports.

Today caughtSessionClosesBrowser opens a browser on the login page with the goto set to news and checks that it stays open. It then sets the session cookie through CookieManager from server.login("alice", "alice-pw") and fires doUpdateVisitedHistory for the news page. After a fixed later(1000) wait it asserts that the activity is finishing, that the latest ShadowToast reads "Logged in!", that hnusername is "alice", and that the injected script is the same object as before. It leans on a hard-coded one-second wait and pokes the WebViewClient by hand. Login state is probably also set up by other tests through a helper such as logIn. I could rewrite it to poll with idleUntil instead of a fixed wait. The aim here is a smaller suite, though, so I am dropping the test outright rather than reworking it.

With the test gone, CookieManager, TextView and ShadowToast have no other users in this class, so their imports go too. The assertion imports still need a look: assertFalse, assertSame and assertEquals may be used by the remaining tests, and I will keep whatever still compiles against them. No new behaviour needs pinning. What matters is that the class builds with no unused-import warnings and the remaining browser tests run as before.